Our custom views read their XML attributes from TypedArrays by hard-coded positions, such as 0, 1 and 2. Those positions silently break whenever an attribute is added, removed or reordered in a styleable. RowToolbar and its sibling views should look up each attribute by name, so that reordering cannot mix up icons, titles or subtitles.

RowToolbar currently calls obtainStyledAttributes with R.styleable.RowToolbar. It then reads the icon at raw index 0, with ic_account_manage as the fallback, the description at index 1 and the title at index 2. A comment warns that those numbers must track the attribute order in the styleable. Nothing enforces that. If someone edits the attrs declaration, the view reads the wrong attribute without any error, or gets a string where it expects a resource id. The same pattern appears in StatisticsView, TopicWidget, VictimListView, SettingBar, TitleBar, IconDescView, PropagandaView, JudicialServiceView, FirstTitleView and IconNumberBadge.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as RowToolbar_rtIcon, RowToolbar_rtTitle and RowToolbar_rtSubtitle. The build keeps these in step with the declaration, so the warning comments about ordering can go. Defaults and read-before-recycle behaviour stay the same. A test should inflate each view from XML with distinct values for every attribute and check that each one lands in the right widget. It should also check that an omitted icon still falls back to ic_account_manage.